The notify presenter calls a generic endpoint method (requestNotify) and reports through onNotifyResult/onRequestFailed. These names say nothing about what the call does. The call is for submitting user feedback. The endpoint and the view callbacks should use names that make that purpose clear, in line with the other presenters being renamed.

Today StringNotifyPresenter builds a Request from the token and params and calls requestNotify on ApiService. It enqueues the call and forwards a success to view.onNotifyResult and an error to view.onRequestFailed. Both are dropped when view is null. The names hide that this is the feedback submission. Sibling presenters are being renamed the same way in this pass: getMerchantDetail becomes getUserCollect, and requestStringStatus becomes updateUserInfoParam. The shared failure callback becomes onRequestFailure everywhere. I'm following that pattern. The endpoint becomes addFeedback and the success callback becomes onFeedback. The content-type, token and request arguments stay exactly as they are.

This only renames things. The null-view guard stays. So does the overwriting of call on each invocation, which means an earlier pending request can't be cancelled through this object. ApiService needs the method renamed, and its endpoint path probably needs a look. The view interface and every implementer must rename onNotifyResult and onRequestFailed, or the build breaks. A test should check that a success reaches onFeedback, that an error reaches onRequestFailure with the same code and message, and that neither is called once the view is cleared.